The Carts-tab test and the Orders-tab test each repeat the same steps and checks for opening Madrid Toys' cart after an order is bought again. I want one shared version, so that the two tests cannot drift apart and a change to what a rebought cart shows is made only once.

Both tests inherit from MainMenuJobs. Each one taps the Madrid Toys row, opens CartDetailsActivity1 from the intent that main started, and waits for the TY-001 line. Each then asserts "Wooden Train", a count of "2", a total of "39.8EUR" and the "EUR" currency label. The row lookups differ slightly: the carts test finds the row and then its R.id.main child, while the orders test calls MainMenuJobsTest.row with R.id.main. So I will move the whole sequence into MainMenuJobs as a helper that returns the cart. The carts test needs the cart afterwards to press plus; the orders test can ignore the return value. To support this, MainMenuJobs needs imports for R and CartDetailsActivity1, and MainOrdersTest drops its now-unused import of CartDetailsActivity1.

One difference needs care. The carts test currently waits until the total reads "39.8EUR". The orders test asserts the total straight away once the line appears. I will use the orders test's form in the helper, because the orders test already uses it. The carts test should still run it, since it first loads Madrid Toys' settings, so the total might probably settle later. After the helper returns, the carts test looks up the TY-001 line again and keeps checking that plus gives "3" and "59.7EUR".